The categories pie chart fragment is written against chart classes and helper calls whose names are unclear: the entry, data set, highlight and listener types are single letters, and methods like e.a() or M0(...) say nothing about what they do. The logging and screen-tracking calls also use names that the rest of the app is moving away from. I want this fragment expressed in terms of the charting library's real, readable API and the app's current logging, analytics and chart-styling calls. Its behaviour must stay the same, so it stays consistent with the sibling report fragments.

Today the fragment builds its pie from a loop over category GraphItems. It adds an entry only when item.spent is greater than zero, passing the spent value as a float, the title as the label and the GraphItem itself as attached data. It wraps those entries in a data set titled with the budget title, applies the app's chart colours, runs the set through ValueStyles to get the data object, and hands that to the chart. The selection listener reads the attached data back, casts it to GraphItem, and shows the formatted spent amount and the title. All of this is written against types named j_2, q, p, o, c_2 and d_2 under a d.d.a.a package, with calls like e.a() and dataSet.M0(...). The code works, but nobody can read it without guessing what each name means.

The chart itself is already a com.github.mikephil.charting PieChart elsewhere in the app. So the honest fix is to use that library's own types: Entry, PieEntry, PieDataSet, PieData, Highlight and OnChartValueSelectedListener. It also means using their real accessors, getData() for the attached object and setColors(...) for the palette. I prefer this to adding local aliases or wrapper classes around the unclear names, because a wrapper would keep the unclear layer alive and hide it one level deeper. AnalyticsFragment is getting the same treatment, so both screens will read the same way.

The app-side helpers move too. The logger's d(...) becomes debug(...). ScreenTracker.screenActivation and screenDeactivation become AnalyticsEvents.logScreenView and logScreenExit, called with the same "ReportGraphsActivity" name, tagText and context in onStart and onStop. ChartColors.instance is now typed as ChartColors.ChartColorsCompanion, and its palette call is loadChartColors(requireContext()). ValueStyles.factory.build becomes ValueStyles.Companion.create(getContext(), dataSet), which still returns the data object that goes to the chart. I should check that logScreenView and logScreenExit record the same events the old tracker did, so analytics reports don't silently change. I also need to confirm the ChartColors and ValueStyles members exist with these exact shapes.

Behaviour has to stay identical, so a few details matter. The three-argument PieEntry constructor must still store the GraphItem as data, or the cast in onValueSelected breaks when a slice is tapped. The spent > 0 filter is unchanged, so categories with zero or net-negative spending still get no slice. If nothing has spending, the data set is still empty. The chartItems field becomes ArrayList<Entry>; it looks unused for drawing here, but I retype it rather than remove it. The entries field becomes ArrayList<PieEntry>, which matches what PieDataSet expects without a cast.

Beyond this fragment, CategoryGraphFragment needs the same analytics rename, and AnalyticsFragment needs the chart and date-picker type cleanup. Any other caller of ScreenTracker, logger.d, ChartColors.instance.colors or ValueStyles.factory probably needs the same edit before the old names can go away. I'll search the project for each of them.

A test should pin down a few things. Only categories with positive spending produce slices, each carrying the right value, label and GraphItem. Selecting a slice puts CurrencyFormat.format(item.spent, currencyLocale) in valueSelected and item.title in categorySelected. A budget with no spending yields an empty data set without crashing. onStart and onStop emit the screen view and screen exit events with "ReportGraphsActivity" and the fragment's tag. onBackPressed still returns true.